In HttpRelayClient, the upload path and `ping` check HTTP statuses by comparing raw integers, with 409 and 503 annotated only by comments. This is harder to read and easy to mistype. The checks should use named status constants, and behaviour must stay exactly the same.

Today the single-envelope upload compares `response.status.value == 409` and returns false, with a trailing `// CONFLICT` comment to explain the number. `ping` compares `response.status.value == 503` and returns `DoorbellOutcome.Unconfigured`. Both sit right next to `response.status.isSuccess()`, which already uses the typed status API, so the bare integers stand out as inconsistent. I'll compare `response.status` against `HttpStatusCode.Conflict` and `HttpStatusCode.ServiceUnavailable` instead. Then the trailing CONFLICT comment isn't needed, but the explanatory comments above each check stay.

Comparing the status object relies on HttpStatusCode equality. I believe in Ktor that equality is based on the numeric value, so a 409 with a nonstandard description should still match. That is worth confirming. The `HttpStatusCode` import probably already exists, but I need to check. Order of checks is unchanged, so the 409 and 503 cases still run before the generic failure throw. A test should pin down that a 409 upload returns false, that a 503 ping returns Unconfigured, and that other non-success codes still throw RelayException.